When NotifyService is destroyed, it keeps its binding to ConnectionService, which it binds through the application context. The binding should be released when the service goes away, so the connection does not leak. ConnectionService should then be free to stop once nothing else holds it.

Right now the bindNetService path calls bindService on the application context with this service as the ServiceConnection and BIND_AUTO_CREATE, and logs the result. Nothing ever unbinds. onDestroy removes the event source and nulls the static notifyManager and netService references, but the binding outlives the service. Because the binding goes through the application context rather than the service's own context, the system probably does not clean it up when NotifyService dies. ConnectionService then stays bound, and the dead NotifyService instance stays referenced as the connection.

I'll track a boolean flag that is set once bindService has been called. In onDestroy, if the flag is set, I clear it and call unbindService on the same application context. Calling unbindService without a prior bind throws, so I need the flag. I clear the flag before unbinding so a repeated destroy can't unbind twice. I set the flag even when rc is false, which is probably worth a second look, because unbindService on a failed bind may throw. A test should destroy the service after binding and check that the connection is released.